The local news popup on the main page has a few faults that make it feel broken. Tapping one of the local service entries at the bottom opens that entry's page, but the popup stays open on top. The card's height and the service entry row do not read the same list, so the card can reserve space for a row that is empty, or the reverse. The city shown and the city-selection link should match the city the news is loaded for. The popup should close on any action and always agree with the data it shows.

Right now this object gets its data from several places. The card height calls cityList(): 200 when it is null or empty, 286 otherwise. The service entry loop indexes into cityNews. The close and city-change handlers write to popupVisibleState().value. onCityItemClick opens cityList()!![i].url and then only sets citySelectorVisible.value to false. So a tap on a service entry navigates away and leaves the popup open, because the flag it clears is not the one that decides whether the popup shows. The height and the rendered entries can also disagree if cityList() and cityNews ever hold different values.

The cleanest fix is one set of state that this object reads and writes. The new LocalNews composable owns it at the top level: cityNews, which the listener fills with the service entries, and popupsVisible, which together with a non-empty localNews drives the BottomSheetDialog's visible flag and is cleared by onDismissRequest. I'll point the height, the loop, onCityItemClick, onDismissClick and the city-change handler at cityNews and popupsVisible. I could keep the old accessors and sync them, but that leaves two sources that can drift, which is the bug I'm fixing. Every exit path should set popupsVisible.value to false. That includes a service entry tap, since the dialog uses that same flag.

The city values should follow the source the news request uses. GetNewsCityModel now filters with ChangeCityColumnLiveData.findClassIdByCity(), so the adviceid in the city-selection link should use that call too, not getAdviceId(). The displayed name should read the value's city field, not cityName. I still need to check that field on the live data's bean and make sure it holds the readable name. vocAsyncImage calls in this object should pass the image through the url parameter. That includes the two mipmap/drawable resource ids and the icon string, so I need to confirm the signature takes a resource id under that name.

On edge cases: onCityItemClick still uses cityNews!!. The index comes from the loop that renders cityNews, so the list was non-null and long enough at render time. The doc comment says i stays below 4. If the listener replaces cityNews between render and tap, the index could be stale, and I'll watch for that. In the city-change handler, the flag is still cleared after initPush, as the comment there says. A null icon or name still becomes an empty string, so the cell renders. Other callers of the old accessors and citySelectorVisible need a search before I can say whether those are now unused.

A test should pin these down. With cityNews null or empty the card is 200 high, and with entries it is 286. Tapping a service entry opens that entry's url and sets popupsVisible to false. Dismiss and city change also set it to false, and the dialog then hides. The city-selection link's adviceid matches the value GetNewsCityModel sends as its filter.